The cave game's main canvas code is hard to follow because its names don't match what the things are. The player is called a "bird" though it's drawn as a worm-like trail. The collectible array is called "obstacles", its countdown "gapCountdown", and the pickup sprite "birdImage". There are unused fields and locals, raw numeric anchors in image drawing, and a loop local that hides the frame counter field. The sound status strings are hard-coded here rather than shared. I want this tidied with no change to gameplay, drawing or scoring, so the next gameplay change is easier to make.

The canvas mixes three kinds of things under confusing names. The player's vertical position is `birdY` with `lastBirdY`, and it is painted as three parallel lines joining the last and current positions, so it reads as a worm, not a bird. The per-column array commented as "pickups" and used only in collector mode is named `obstacles`. The countdown that schedules the next pickup after an obstacle is `gapCountdown`. The 4x4 yellow square with a black edge is built by `createBirdImage` into a local called `eye` and stored in `birdImage`. Real obstacles live separately in `gapBounds[2]`. With pickups named as obstacles, the collector code reads as if it were checking for a crash when it actually awards points.

I am going to rename rather than restructure. I want `wormY`/`lastWormY`, a `pickups` array, `pickupCountdown`, and `ringImage` built by `createRingImage`. Inside the pickup hit test, `topMin1` and `obstacleTop` are really the lower and upper edges of the hit window: 5 pixels above the worm to 1 below, stretched by `dy` in the direction of travel. They become `hitBottom` and `hitTop`. The random offsets `obRpos` and `hpos` become `obstacleOffset` and `pickupOffset`, and `hitY` becomes `pickupY`. Every comparison, bound and arithmetic step stays exactly as it is. That includes the `<=`/`>=` window test, the `gapHeight - obstacleHeight` and `gapHeight-5` scaling, and the `1 + gapTop` start.

Several bits are dead or opaque. `smallFont` and `unusedImage` are never read, and `drawScore` declares `x` and `y` it never uses, so they go. The three `drawImage` calls pass the literal 20 as the anchor. That is `Graphics.TOP | Graphics.LEFT`, so spelling it out changes nothing at runtime and makes the self-scrolling blit and the buffer copy readable.

In `run`, a local `long tick` holds a millisecond timestamp and hides the `tick` frame-counter field. It causes no bug today because the local is only used for the frame-delay comparison. Still, anyone later adding `tick` logic inside that loop would get the wrong value. I am renaming it to `frameStart` rather than keeping the shadow and its explanatory comment. I have to keep the comparison against `frameDelay` and the `wait(frameDelay)` exactly as they are.

The sound label currently assigns the literals "on" and "off". I want it to use `CaveMidlet.ON_TEXT` and `CaveMidlet.OFF_TEXT` so the canvas and the midlet show the same wording. I still need to check that those constants exist in `CaveMidlet`, are accessible from here, and hold the same text, or the status display will change.

This is a pure rename, so the main risk is a missed reference or a typo that swaps the two hit-window edges. It is worth searching the rest of the project for any use of the old names, especially `createBirdImage`, in case something outside this class calls it. A test should pin down behaviour, not names. In collector mode a pickup placed in the player's column is counted only when it falls inside the same dy-extended window as before. The worm crashes at the same gap and obstacle bounds, where the obstacle check stays strict on both sides. The buffer still scrolls 4 pixels per frame. The sound label shows the same text for each setting.